When an attendee's image URL fails to load, the placeholder image is set on the ImageView from the listener's background thread rather than the UI thread. This is unsafe Android view access and can crash or misbehave. The placeholder should be applied on the UI thread, like the loaded bitmap.

Right now, once the activity `a` is non-null, the listener fetches a bitmap with `ImageUtil.getBitmapFromUrl`. On success it posts `imgView.setImageBitmap(b)` through `a.runOnUiThread`. On a null result it calls `imgView.setImageBitmap(Art.PLACEHOLDER_EVENT_TYPE)` directly, and the existing comment even admits that this runs on the listener's thread. Android views must only be touched from the main thread. The failure path is the inconsistent one and can raise CalledFromWrongThreadException or race with other view updates.

The fix is to wrap the placeholder call in its own `a.runOnUiThread` Runnable, mirroring the success branch, and to update the comment. I'm keeping the two branches separate rather than merging them into one Runnable that picks the bitmap, so the change stays small. `imgView` is already captured by the existing Runnable, so it is effectively final. When `a` is null nothing is set, as before. A test should check that a failed load sets the placeholder on the main looper.